The comment screen calls the server using bare numeric request types: 570 loads comments, both for the first page and for paging, and 571 posts a reply. The same numbers show up again in the feed detail, feed web, report, favourites and detail screens, and nothing in the code says what they mean. This makes the calls hard to read, and a typo would go unnoticed. Every call site should refer to each request type by a meaningful shared name. Requests sent over the network must not change.

Today the comment activity passes the literal 570 to sendReq for its first load and to sendPostReq for the wp-paged load-more. It passes 571 to sendPostReq when posting a reply, and that path disables sendReply while the request is pending. The same codes are copied into the feed detail and feed web activities. Other screens use their own magic numbers: 573 for reporting, 614 and 608 for feed detail and extra info, 517, 525 and 526 for detail and favourites, 604 and 605 for favourite feeds. So one request type's meaning is spread across several files as an unexplained integer.

I'm giving these codes named constants in one network-level class, NetworkApi, next to HttpType. Every screen imports it and passes a NetworkApi constant such as NetworkApi.TOPIC_COMMENT_LIST or NetworkApi.TOPIC_COMMENT_ADD instead of the number. I could have added private constants in each activity, but the codes are shared between screens, so per-file constants would just copy the duplication under new names. Using an enum would mean changing the signatures of sendReq and sendPostReq, which is wider than this cleanup needs. Plain int constants drop straight in.

What matters is that each constant keeps exactly the value it replaces: TOPIC_COMMENT_LIST is 570 and TOPIC_COMMENT_ADD is 571, and the same holds for the other screens. The rest of each call stays the same, including the HttpType, the response class and the callbacks. A simple unit test should assert each constant's numeric value, so a later edit can't silently send a different request type. I also still need to search the remaining call sites for leftover literals.